The device-activation callback that hosts pass to the facade's activation entry point, j.a, is a type named `d` with a method named `a`. Those names say nothing about what they do. Anyone writing an activation listener has to guess what the type is for, so it needs a descriptive type name and method name.

Today, activation goes from j.a(permission, callback) into c.a(context, permission, callback). That code reports the permission, then calls callback.a(bean) in two places: in settle(), which first stores the result only when its code is 200, and in the fail branch with failed(statusCode). LaunchActivity implements the callback as an anonymous `d` and checks bean.code == 200. The name `d` gives no hint that it is the activation callback, and `a` doesn't say it delivers the result. I'll rename the callback to DeviceActivateCallback and its single abstract method to onResult. I'll keep it an abstract class so the anonymous subclasses at the call sites keep their current form. Only the names change, not the behaviour.

This breaks every implementer and caller, so all of them have to move together. That means the j.a and c.a signatures, settle(), the fail branch, LaunchActivity, and JFacadeTest. Other users of `d` in the project still need a search, and the old type should probably go away. The facade test should still show that j.a hands the bean to onResult. Both the success path and the failure path should still reach onResult exactly as before, null-callback guards included.